CalendarData's unrealizedCountdowns field is declared as a list of DbUnrealizedEvent. That is the wrong entity for countdowns, so unrealized countdowns are typed as events, and consumers cannot treat them as countdowns. The field should hold unrealized countdown entities so the data matches its name.

CalendarData bundles everything the merged calendar reads from the database: habits, habit completions, countdowns, time tracks, and a field called unrealizedCountdowns. That field's element type is DbUnrealizedEvent, while the entity package also has DbUnrealizedCountdown. So the countdown slot carries the event entity. Anything filling it probably has to pass unrealized events, and anything reading it has to treat event rows as countdowns. The fix is to change the element type to DbUnrealizedCountdown and swap the import. I am not renaming the field, because its name already says what it should hold.

Other code that depends on this field needs a look. The local source that builds CalendarData probably observes unrealized events through UnrealizedEventDaoImpl today. It will have to supply countdown entities instead, and the countdown mapping has to read the fields that DbUnrealizedCountdown has. A test should build a CalendarData from unrealized countdown rows and check that they show up as countdowns on the right dates.